In the set-password screen's setup code, the local variable that holds the phone number shown in the phone field is named `code`. It reads like a verification code, which misleads anyone maintaining the screen. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The setup code reads `defaultPhone` from the intent extras and copies it into a local called `code`. If that value is non-empty and has no "*", it replaces it with `StringUtils.maskPhone(defaultPhone)` and stores the raw number as the tag on `phoneEdit`. Otherwise it clears the tag. It then enables the field only when the local is empty and sets the field's text to the local. The logic is fine. The name is the problem: on a password screen that probably also deals with SMS verification, `code` invites someone to treat the displayed phone string as a code.

I'll rename it to `shownPhone`, since it is the phone as displayed, possibly masked, while the tag keeps the real number. This is a pure rename with no branch or call changes, so the tag and enabled-state handling stay as they are. Nothing else needs to change, because the variable is local. The existing behaviour to keep under test is the masked text with the raw tag for a plain number, and the unmasked text with a null tag for empty or pre-masked input.